Stat event names are scattered as raw string literals across activities and views, for example "QUIZ_DETAILS" in the quiz question screen. A typo in one of them silently yields a wrong or missing stat. Every stat call should refer to one shared, compiler-checked definition of its event name.

In QuestionActivity, once the quiz item is loaded and the family map is sized, the code calls TabView.sendStatItem with the literal "QUIZ_DETAILS". Sibling screens do the same with their own literals, such as "ADRESS_DETAILS", "OBJ_DETAILS" and "IDEA_DETAILS"/"DECO_DETAILS". The list views pass keys like "QUIZ" or "HOME" into Constant.STAT_EVENTS.get. Nothing ties these strings together, so a misspelling compiles cleanly and breaks the stat without any warning. The Constant class already holds STAT_EVENTS, so it is the natural place for named constants. I'll add a detail constant per item type (STAT_QUIZ_DETAIL and the others) and a key constant per view, then import Constant here.

The values have to stay exactly the same strings. Otherwise the map lookups and whatever TabView sends server-side would change, so I'll keep the existing spellings, including "ADRESS". A test should confirm that each constant equals its former literal and that every STAT_EVENTS key still resolves to a non-null event.